The villager trade registration in TheMilkExpansionModTrades is wordier than it needs to be. Each profession check pulls the level-1 trade list into a local variable just to add one listing to it. That takes an extra import and adds noise to a file we edit by hand. Please simplify it. The registered trades must stay exactly the same: same items, counts, uses, experience and price multiplier.

Right now registerTrades checks event.getType() against VillagerProfession.f_35590_ twice. It is the same profession both times. Inside each check it declares a local List<VillagerTrades.ItemListing> named trades0 from event.getTrades().get(1) and adds a single BasicItemListing. The first adds 2 of Items.f_42616_ for 3 CHETTARCHEESE. The second adds 1 for 2 WHEAT_DOUGH. Both have 10 uses, 5 experience and 0.05f. The local exists only to be used once, and it is the only reason the java.util.List and VillagerTrades imports are there. I can chain the add directly onto event.getTrades().get(1) and drop both imports. The object receiving the add does not change, so behaviour should be identical.

I could also merge the two identical if blocks into one, as the existing comment hints. I'm keeping them separate so each trade stays a self-contained unit. That matches how generated per-trade blocks look, and it keeps this change a pure expression-level simplification. Edge cases don't change: get(1) is called the same way, and trade order is preserved because the blocks run in the same sequence. The BasicItemListing import is still used, and so are the ItemStack and Items imports. After editing I'll check that nothing else in the file refers to VillagerTrades or List. A test should confirm the level-1 list for that profession gains both listings in order with unchanged prices, results and parameters.